The cinema show-times screen has a few visual faults that the existing run test cannot catch. The back button in the bar may show no arrow. The search field for the cinema's films takes up room before anyone opens it. The date strip may not sit directly under the bar. The facilities section (M-Ticket and the others) can show an empty line. We want the screen to open with a visible back arrow, no search field until it is opened, the date tabs directly under the toolbar, and facilities listed with no blank line. The test should guard all of this so the faults do not quietly come back.

Right now the show-times run test opens the cinema through the url router, waits for "Hilltop Talkies: Hillcrest", and then checks the date strip, the films, their times, and that tapping a time opens the seat layout. It asserts nothing about how the top of the screen looks. A missing back arrow, a search box that takes space while closed, a gap between the toolbar and the TabLayout, or an empty TextView among the facilities would all pass. The probable causes sit in the activity's layout or its binding code, and I still need to look at those. Whatever I fix there, this test is where the expectation gets pinned.

For the back button I won't look it up by resource id. I'll find it through its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the app's back string. Then I'll assert that the ImageView has a drawable. That tests what a user relies on: the button carries the label and actually shows an icon. For the search, asserting that Finger.find returns no EditText on open is a direct check that no field is present before it is opened. For placement, I'll compare window locations: the toolbar's top plus its height must equal the TabLayout's top. That is stricter than "below" and catches any stray row in between.

For the facilities, I'll wait for "M-Ticket" and then run the shared ScreenText.blank helper over its parent. That helper is being added alongside this change and is also used by the venue, synopsis and artist tests. It returns the first shown TextView that has width and height but empty text. I scope it to the facility's parent and not to the whole root, because other parts of the screen may legitimately hold empty views and I don't want false failures. If "M-Ticket" never appears, the assertNotNull message includes ScreenText.of(root), so the failure shows what was actually on screen.

The imports need assertNull, EditText, ImageView, MaterialToolbar, TabLayout and ArrayList. I'll also extend the class comment to mention the bar's back button and the facilities. One edge case: the layout check assumes both views are already laid out, which should hold because waitForText has returned by then. The rest of the test (tomorrow's page, Night Shift's times, the seat layout) stays as it is.